When the WebHelp screen is recreated, for example after rotation or after the process is restored, a second copy of the web fragment is stacked into the content container. The help page should appear only once, keep its existing fragment where one exists, and not reload needlessly.

On every call to this setup path, WebHelp builds a fresh H5AdFragment with the night-mode URL in its bundle and adds it to R.id.content_fl with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. Adding another one then stacks two web views, each loading the page. The fix is to look up R.id.content_fl with findFragmentById first and to build and add a new fragment only when nothing is found. Otherwise webFragment points at the restored one, so the activity keeps a reference to the fragment that is actually displayed.

I prefer this to guarding on savedInstanceState being null. The lookup also covers the case the comment warns about, where the add is lost on restore, because a fragment then gets created again. One catch is that a restored fragment keeps the URL it was given, which still includes the old iNightmode value. A test should recreate the activity and assert that the container holds exactly one fragment.